The websocket endpoint breaks in two ways. Subscribing a second server listener throws, because listeners have no ordering. And when the server itself fails, for example because the port is already in use, the error handler crashes on the missing socket instead of reporting the problem. Any number of listeners should be accepted, and server-level errors should be logged cleanly so the real cause is visible.

`servers` is a `ConcurrentSkipListSet`, which orders its elements by natural ordering. `ServerOperations` implementations, such as the anonymous classes a caller passes to `subscribe`, are not `Comparable`, so adding them probably fails with a `ClassCastException` once the set has to compare two of them. There is no meaningful order to supply through a comparator. Listeners change rarely and are iterated on every event, so a `CopyOnWriteArraySet` fits better. It uses `equals`, which for these anonymous classes means identity, and its iteration is safe while another thread subscribes. Separately, `onError` calls `ws.getRemoteSocketAddress()` and `startCheck(ws)` unconditionally. The websocket library passes a null socket for server-level failures such as a `BindException`, so it throws a `NullPointerException` and hides the original error.

I'll log "server" in place of the address when `ws` is null, and skip connection removal and close in that case. `started` and `closed` are probably read from library callback threads other than the one that sets them, so I'll make them volatile. A test should build an endpoint on port 0 without starting it, subscribe two distinct listeners without an exception, and call `onError(null, new BindException(...))` without it throwing.